The settings screen asks the app's own utilities class whether the swap service is running, while the shared androidlib library already offers service and file helpers. Settings and copying should use the library's helpers, so each helper has one implementation and the app-local copy can go.

Right now `checkServiceRunning` sets the checked state of the `btnSaveStop` toggle from `Utils.isMyServiceRunning(this, SwapService.class)`, a helper in `com.belnoro.whatswap.utils`. The copy code is moving to `Util.copyFile` from `com.belnoro.androidlib.util`. So the settings screen should take its service check from that library `Util` too, as `Util.isServiceRunning`. Then the app-local import can go. I am not adding a wrapper or keeping both. Two helpers that answer the same question could drift apart.

In `ConfigActivity`, the `Utils` import goes. The call must resolve to `com.belnoro.androidlib.util.Util`. I still need to check that an import for it exists in this file or add one. I should also check that the library's `isServiceRunning` matches the old helper's logic, so the toggle does not change meaning. Before deleting the old `Utils` class, other callers need a look. A test should pin down that the toggle is checked while `SwapService` runs and unchecked after it stops.